The archived-listing header component declares its view fields with bare `@BindView` annotations that give no view ID. Because the binder has no resource to look up, the logo, title, company name, spacer, logo container, divider, archived-date icon and text, and unarchive icon cannot be bound reliably. Every field needs to resolve to its real layout view so the header renders and responds correctly.

Right now the nine `lateinit` view properties in `SCArchivedListingHeaderComponent` carry `@BindView` with no ID argument. ButterKnife-style binding needs a resource ID to find each view in the inflated layout. Without one, these fields probably either fail to bind or never get set, and any access then throws an uninitialized-property error. The fix is to give each annotation its explicit ID from `com.stepstone.base.R.id`, matching the `sc_component_archived_listing_header_*` IDs, for example `_company_logo`, `_title`, `_unarchive_icon` and `_application_state` for the archived-date text.

I'm using the fully qualified `com.stepstone.base.R.id` rather than an alias like `IdResources`, which a few other holders still use. The same sweep is moving those holders to the fully qualified form, so every binder resolves against one R class. The names need care. `archivedDateIcon` maps to `_application_state_icon` and `companyLogoSpace` maps to `_company_logo_right_space`. I still need to confirm that each ID exists in the header's layout XML. A test should inflate the component and assert that all nine fields are non-null and are the expected views.